Several menu-related files import `app.branch.Menu` and `app.branch.MenuItem` under the aliases `Menu2` and `MenuItem2`. Nothing in these files conflicts with the real names, so the aliases only confuse readers. Code, comments and local variable names should use `Menu` and `MenuItem` directly.

Across the menu UI state, the domain use case, the fragment, the view model, the repositories and the ordering session, `app.branch.Menu` is imported as `Menu2` and `MenuItem` as `MenuItem2`. In the UI state, `branchMenu` defaults to `Menu2()`, and the KDoc on `hasBranchDescription` mentions the default `Menu2()` state. None of these files imports another type called `Menu` or `MenuItem`, so the alias is unclear. It also leaks into local variable names such as `menu2`.

I'm dropping the aliases and using the real names everywhere they appear, comments included. This is a pure rename, so behaviour stays the same. In `handleRewards` the parameter is already `menu`, so renaming its local `menu2` to `menu` would collide with it. I'm calling that one `updatedMenu`. Before relying on the unaliased names, I still need to check each remaining file for a clash with another `Menu` type, such as Android's menu classes. Existing tests should compile and pass unchanged. No new test is needed.